The camera entry points on the camera base activities (takePicture, selectAlbum and camera) take a Class<?> argument whose name and Javadoc don't say what it is. In one activity it is called relust_self_class and described as "whether to reset this page on return". In the other it is called fileProvider. Both are passed straight to the presenter's setCallback, so callers can't tell what to pass. Make the parameter's name and documentation say what it really means, the same way in both activities, so the API explains itself. A few nearby names that read badly can be tidied too. No behaviour should change.

Today CameraActivity.takePicture, selectAlbum and camera all take a DataCallback<String> and a Class<?> named relust_self_class. Each method calls initPresenter() and then cameraPresenter.setCallback(action, relust_self_class). The Javadoc says the class decides "whether to reset this page after coming back". DefaultCameraActivity has the same three methods, but its version of the argument is called fileProvider. Two names for one value, and neither looks right. The value is probably the crop activity the presenter launches after a picture is taken or picked, with null meaning the picture is returned uncropped. I should check how the presenter uses it before I write that into the docs.

I'm fixing this by renaming the parameter to cropClass in both activities and rewriting the @param text to say "the crop activity, or null to return the picture uncropped". I could leave the name alone and only fix the comment, but a name like fileProvider would keep misleading anyone reading call sites without the Javadoc. The signatures and types stay the same, and Java parameter names don't affect callers, so this is source- and binary-compatible. WebActivity.getPicture passes null here, which fits the uncropped meaning.

While I'm in these files I'm making small readability edits that don't change behaviour. In showTakePictureDialog the local starArray becomes items. In DefaultCameraActivity the click callback's parameter o becomes result. In WebActivity the literal 0 in takePicture becomes CAMERA_STYLE_MENU, but I need to confirm that constant's value is 0 first, because otherwise that call would change behaviour. The same file loses a redundant cast on getParam() and inlines a temporary in the open_mobile_event parsing. YWBaseActivity.getRootView loses a cast as well. Dropping these casts only compiles if getParam() and findViewById are generic over their return type, so I'll let the compiler check that.

Nothing at runtime changes, so there's little to test beyond a build. If a presenter test exists, it should show that a null class skips cropping and a non-null class is what gets launched. That is the meaning the new docs now state.